The base activity keeps the measured screen size in static fields with the unclear names cpWidth and cpHeight, and every screen's slide-in animation reads them. Give these values descriptive names so the code shows they hold the display dimensions, with animation behaviour unchanged.

MainActivity measures the default display's metrics in onCreate and stores widthPixels and heightPixels in static cpWidth and cpHeight. It assigns them through "this." even though they are static, which reads as if each activity had its own copy. In fact every screen shares whatever the latest screen measured. Animations in LaunchActivity (animateTnC, animateApp), LoginActivity (animateLogin) and HomeActivity (the viewPager's starting translationY) use cpHeight as the slide distance. Because the "cp" prefix says nothing, I am renaming the fields to displayWidth and displayHeight and assigning them statically, without "this.".

This is a pure rename, so the slide distance, the 500 ms durations and the animation listeners stay exactly as they are. The work is updating every reference, including the explanatory comments in LaunchActivity and MainActivity. Any other code outside these files that reads cpWidth or cpHeight still needs a look, because those references will otherwise stop compiling. No new test is needed beyond checking that the build passes and the panels still slide up from one screen height below.